The USDramaPlayerModel exposes its requests through an unclear Rx type, `n_2`, and operator `c`. That makes its signatures hard to read and inconsistent with the rest of the app. It should return standard RxJava Observables composed in the usual way, so callers and maintainers can understand and use it without guessing. Behaviour must stay identical.

Today `fetchParams` and `fetchVideoUrl` return `n_2<ParamBean>` and `n_2<VideoUrlBean>`. Each chains two `.c(...)` calls with RxSchedulers transformers: `transformer()` or `usDramaTransformer()` first, then `io_main()`. The name `n_2` is unclear. Judging from how `.c` takes a transformer, it is probably RxJava's Observable and `compose`. The sibling models (AdModel, DownloadModel) and AdPresenter are moving to `io.reactivex.Observable`, `compose`, `Disposable` and `Consumer` in the same way. I want this model to match them rather than keep a local alias or wrapper, which would just preserve the confusion.

So I swap the import to `io.reactivex.Observable`, change both return types, and rename `.c` to `.compose`. I keep the transformer order exactly as it is, because scheduling depends on it. The unused `timestamp`/`timeSecond` in `fetchParams` stay as they are. I still need to check that RetrofitHelper, VideoApiClient and RxSchedulers now declare Observable/ObservableTransformer types, or this won't compile. I also need to check that the contract and presenter callers use the new type. A test should confirm that both methods emit the mapped bean and deliver it on the main thread after io_main.